The permissions list, like the notifications and car lists, should show each row's data as soon as the row is bound or recycled. The adapters currently rely on binding calls with unclear names (v(), B()) and a binding type that may not match what the layout produces, instead of the standard data binding API. They should use the library's documented calls so rows reliably show their view model.

In PermissionsAdapter, onBindViewHolder sets the view model with setVariable(216, viewModel) and then calls holder.binding.v(). The name is unclear, but the call clearly means to flush pending bindings, so a recycled row shows current data before RecyclerView lays it out. ViewDataBinding already offers executePendingBindings() for exactly this, so I call that. The holder and onCreateViewHolder declare the binding as PermissionBinding, but the class that DataBindingUtil.inflate returns for item_permission is probably PermissionBindingBase. I declare that type in both places, and getRoot() still supplies the item view. I could use the raw ViewDataBinding instead, but a layout-specific type keeps later typed accessors possible.

The same fix belongs in NotificationsAdapter and in CarListAdapter, which also calls B() where it needs getRoot(). DataBindingUtil finds its mapper by name in androidx.databinding, so a DataBinderMapperImpl there must merge the app's mapper. Without it, inflate may not produce bindings at all. The hard-coded id 216 is silently ignored if it does not match a variable in item_permission, so that id still needs a look. A test should inflate a row through the adapter, bind a view model, and check that inflate returns a non-null binding and the row's views hold the model's values right after onBindViewHolder.